The Android code compares Build.VERSION.SDK_INT against bare numbers like 26, and keeps a few throwaway local variables. That makes version gates hard to read and review. The gates should name the Android release they mean and drop the redundant locals, without changing behavior.

In CoreActivity the shortcut-creation path branches on Build.VERSION.SDK_INT < 26, using the launcher install broadcast below that level and ShortcutManager from there on. Level 26 is Oreo, so Build.VERSION_CODES.O says the same thing and is clearer. The comparison operator has to stay exactly as it is: strictly less than for this check. Changing it would shift which path API 26 devices take. Further down, successCallbackIntent is just an alias for shortcutIntent, passed into PendingIntent.getBroadcast with FLAG_IMMUTABLE. I'll pass shortcutIntent directly. The object is the same, so the callback does not change.

The same cleanup applies elsewhere, and in each place the operator stays the same. LoaderActivity has >= 23, which becomes M. CoreApplication has >= 31, which becomes S. MultisegmentTexture has > 23, which becomes M and stays strict. MultisegmentTexture also swaps -1 for Color.WHITE, which needs an import. Since behavior is unchanged, tests only need to check that each gate still splits at its original API level.